The Actor field named `charge` does not hold a charge. It is an actor's vertical velocity: gravity reduces it, a fall cap clamps it, landing checks test its sign, and aiming leads targets by it. The name misleads anyone reading the physics code. The field should be renamed to say what it is, with no change in behaviour.

In this Player2 branch for states 110 and 111, with a kind-18 target, the code sets `charge` to 2048 scaled by how far altitude is below liftHeight, plus a triangle-wave bob. It then adds `Actor.scaleBySpeed(charge)` to altitude. That is a vertical speed being integrated into position. Player3.updateFall uses the same field the same way: it applies -512 gravity, caps the value at -3072, and treats `charge < 0` as descending when checking for a landing. The name suggests something that builds up before an attack, which makes these paths hard to follow.

I am renaming the field in Actor to `verticalSpeed` rather than only adding comments, because every reader hits the misleading name. A plain rename keeps the arithmetic the same. Every use must follow: Actor's launch setup and the kind-88 checks, Player3's fall, collision, damage and ledge-climb code, the copy to activeSprite in Player, Airplane's target leading, and this lift code. Comments that mention "charge" also need rewording, and any other subclasses still need a look. This is a pure rename, so compiling cleanly plus unchanged jump, fall and lift trajectories is the test.